In the file dialog's menu click handler, two local names mislead. The menu button is held in a variable called `bitmap`, and the dialog builder in one called `item`. Anyone reading the handler has to stop and work out what each one really is. The names should match what the objects are, and the behaviour must not change.

In `MenuClickListener.onClick`, the branch that closes the menu casts the clicked view to an `ImageView` and calls it `bitmap`. It then resets that view's image to `icf_menu` and its content description to the `dialog_menu` string. That object is the button the user tapped, not a bitmap. In the branch that opens the menu, an `AlertDialog.Builder` is named `item`. That reads like a single menu entry, and it sits right next to the `setItems` call, where real items are passed in. The same kind of renaming is going on in nearby classes, such as `imgbtn` becoming a visibility button and `position` becoming a style index, so I am bringing this handler in line with them.

I will rename them to `button` and `builder`, the names that describe what the objects are, and update each use. For the builder that means the `setItems` call and the `show()` call that produces the `AlertDialog`. Both variables are local, so nothing outside the method needs to change. The cast, the resources, the folder-only item arrays, the `MenuItemListener` and the 40% window sizing all stay exactly as they are. No new test is needed beyond checking that it compiles and that opening and closing the menu still behave as before.